The signed-in user and the cached feed users live only in static in-memory maps inside ConversationSyncer, so they vanish when the process dies. After a restart the app cannot read the user back and shows no meet cards until it fetches them again. Cached cards also never age out and include ones the user has already seen. Sign-out clears the feed users but leaves the charms, the notifications and the stored user behind. The user and feed users should persist across restarts, and stale or seen cards should not come back.

Right now ConversationSyncer keeps a LinkedHashMap of feed users keyed by id and a single static User field. saveUser just assigns that field. getFeedUser, getCachedUsers and getFeedUsers read from the map under the class lock. markMatched flips the matched flag on the objects in the map. loadFeedUserLiveData wraps the current map value in a MutableLiveData, so it never emits again. clearCache empties the feed user map and nothing else. Because all of this is process memory, a restart loses the signed-in user and every cached card.

The project already has a Room database, TwineRoomDatabase, with a UserDao. So I'll route the user and feed user operations through that DAO, obtained with TwineApplication.getInstance(), instead of adding another storage layer such as shared preferences or a file cache. Charms and notifications are fine in memory for now, so their maps, the notification id counter and the synchronized methods around them stay. The feed-user methods lose synchronized, because Room does its own locking. loadFeedUserLiveData can return the DAO's LiveData, which keeps emitting as the row changes, which is better than the snapshot returned today. markMatched becomes one DAO update over the id list.

getCachedUsers should no longer return every cached card. It should return the cards not yet viewed, in load order, skipping those cached more than TwineConstants.OUT_DATE_USER_TIME ago. I'll pass System.currentTimeMillis() minus that constant as the cutoff into a DAO query. The DAO method and the columns it filters on (a viewed flag and a cache timestamp) probably need checking to confirm they exist and mean what I expect.

getFeedUsers promises results in the order of the requested ids. An IN query doesn't guarantee order, so I'll build a HashMap from id to user out of the query result, then walk userIds and pick entries out. Missing ids are skipped, as they are today. An id repeated in the input would still be emitted twice, which matches what happens now.

saveUser needs care. The table should hold only the signed-in user, so if the stored user has a different id, I delete it before inserting the new one. The read, delete and insert run in one runInTransaction so nobody sees a half-swapped state. I'm assuming insertUser replaces on conflict for the same id, and that deleteUser removes the stored row; both are worth a look in the DAO. These calls now touch the database, so anyone calling saveUser, getFeedUser or markMatched on the main thread would trip Room's main-thread check. Callers need reviewing. clearCache becomes clearAllTables, which also must be called off the main thread, plus clearing the charm and notification maps, so sign-out wipes everything local. The doc comments should say which data is persisted and which lives in memory.

Tests, probably against an in-memory Room database, should cover these points. saveUser with a second account leaves only that account stored, and saving the same id again replaces it. getFeedUsers keeps the caller's id order and skips unknown ids. getCachedUsers leaves out viewed cards and cards older than the cutoff. markMatched persists, and the LiveData re-emits it. clearCache empties the user, the feed users, the charms and the notifications.